Fragments built on the shared base fragment have to repeat boilerplate to show a short message or track a disposable. Callers also expect the base class to offer a disposable-registration entry point and a simple, null-safe way to pop a short toast.

The base fragment already keeps a CallbackRegistry, lazily created in addCallback, and everything registered there is probably disposed when the fragment goes away. Some callers apparently want to register a subscription under a disposable-oriented name, and at least one fragment is moving its EventBus subscription from addSubscription to addCallback. The simplest thing is a thin addDisposable that delegates to addCallback, so there is one registry and one lifecycle path rather than a second collection to clean up.

For messages I want a showToast(String) on the base class. It has to tolerate a detached fragment, so it checks getContext() for null, and it skips null or empty text using TextUtils.isEmpty rather than showing a blank toast. It uses Toast.LENGTH_SHORT. A test should confirm the toast is skipped when detached or when the message is empty. It should also confirm that a disposable passed to addDisposable lands in the same registry as addCallback.